In the sticker picker bottom sheet, the category tabs have no clear marker for the active category. Every tab looks the same, so users can't tell which sticker group they are browsing. This is most confusing after swiping between pages. The selected category tab should show its underline, and the other tabs should not. The marker should follow the selection whenever it changes.

StickerBottomSheetDialogFragment wires the sticker pager to tlSticker with a TabLayoutMediator. Each tab gets a custom view inflated from ItemCategoryStickerBinding, and the mediator sets only the category name in tvTitleCateSticker. Nothing reacts to selection. Whatever state the custom layout has for its underline view, lineSelected, stays the same on every tab. The built-in TabLayout indicator probably isn't what the design uses here, since the custom view carries its own line. So the fix is to toggle that view rather than restyle the TabLayout.

I'll add an OnTabSelectedListener after the mediator is attached. A small helper will find lineSelected in the tab's customView and set it VISIBLE on select and INVISIBLE on unselect. INVISIBLE keeps the tab height steady where GONE could make it jump. Reselect does nothing. Setting it in the mediator's configure callback alone wouldn't be enough, because selection changes after binding. The null-safe lookup covers tabs whose custom view isn't there.

One edge case needs a check. The first tab may already be selected before the listener is attached, or when the categories arrive and the mediator rebuilds the tabs. In that case no select callback fires, so the initial visibility probably has to come from the layout or an explicit sync. A test should cover three cases: only the current tab shows the line, swiping the pager moves it, and the first tab is marked on open.